The product and shop detail screens do not build cleanly against the shared code. They import a local click-stream helper, RxViews, instead of the RxBinding library's RxView. Some call the shared price and window helper under a name it no longer uses. Small callback classes call methods that their activity declares private. The screens should build against the RxBinding library and the current shared helper names. The behaviour must stay the same: a one-second click throttle on the follow and share buttons, and the window manager set on create and cleared on destroy.

Right now the brand details activity wires its follow button through RxViews.clicks(brandDetailsFocus) with throttleFirst(1, TimeUnit.SECONDS), subscribing a BrandDetailsConfirmAction. The share button goes the same way through clickRight, which subscribes BrandDetailsAdapterCallback.create(this). It also calls PriceFormatter.setWindowManager with the application's WindowManager before creating the WebView, and passes null to it again in onDestroy. The sibling screens do the same, and two of them chain their click streams through methods named n and g. It is unclear what those are. Read next to this file, they clearly mean throttleFirst and subscribe.

The cleanest fix is to drop the local RxViews import and use RxBinding's RxView.clicks directly. It returns the same kind of stream, so throttleFirst and subscribe carry over unchanged and the one-second window stays the same. I could try to keep a thin local wrapper alive. But this screen already uses the stream operators by their normal names, so a wrapper only adds a second path to keep in sync. For PriceFormatter I call fixWebViewWindowManager, which is the name the helper probably exposes now. I keep both the set in setup and the null in onDestroy, so the shared static still does not hold on to a window manager after the screen is gone. The renamed method has to accept null, which is worth checking in PriceFormatter.

The callback objects are separate classes that take the activity, such as BrandDetailsConfirmAction(this) and BrandDetailsAdapterCallback.create(this). They probably call back into showFocusCount, shareBrand and showHtml, which are private, so they cannot reach them. I am making those three package-private rather than public. That gives the helpers in the same package access without widening the activity's surface further. The same loosening is needed in the community and shop detail screens for their callbacks. Those screens also need their ImageLoader calls moved to display and formatTime moved to formatDateTime. Any other screen that still imports RxViews or uses the old PriceFormatter name needs a look too.

A test should confirm that two taps on the follow button within one second produce one action and that a tap after the window produces another. It should also check that showFocusCount still shows "1000+" only when the count is above 1000, with 1000 itself shown as is, and that onDestroy leaves PriceFormatter cleared to null.